Several request classes in the network requests package each rebuild the same form by hand. MasterTokenTransferRequest is one of them: it sends the same header and fields as the account-linking request, only to a different path. Every copy repeats the fields, the builder calls and the Function1 plumbing. A fix made to one copy can silently miss the others. The duplication should go, and every request must keep sending exactly the same path, header and fields as it does today.

Today MasterTokenTransferRequest extends Lambda, implements Function1, and keeps its own copies of parentMasterTokenValue, analyticalData, childMasterTokenValue and masterClientId. Its applyTo appends "/1/bundle/account/linkage/", sets the Ya-Consumer-Authorization header to "OAuth " plus the parent token, adds the analytical data, then adds child_token and client_id. Its invoke casts the argument to FormRequestBuilder and returns Unit. ChildMasterTokenRequest does the same thing and differs only by its path, "/1/bundle/account/linkage/create/". So the clean fix is to make ChildMasterTokenRequest non-final, have it store the path, add a package-private constructor that takes the path, and keep its public four-argument constructor passing the create path. MasterTokenTransferRequest then just calls super with its own path.

I prefer inheritance over having callers construct ChildMasterTokenRequest with a path. That keeps the MasterTokenTransferRequest type and constructor signature, so call sites do not change. The public fields are now inherited and stay reachable under the same names. The same pattern applies to the device user code request and to the account-completion requests; the neophonish one passes null for login, so its base class probably has to skip a null login to keep today's form. A test should check, for each subclass, the exact path, the header and the field set, including that the neophonish form has no login field.